Clean up the component wiring in AppComponentImpl. Two locals are assigned and never read: an `uninitialized` copy of `DoubleCheck.UNSET` in the ad loader setup, and a `defaultSize` read of `ReadOnlySet.defaultSize` in the listener registry setup. They add noise and compiler warnings for no effect, so they should go without changing behavior.

In the ad loader provider setup, the code builds an AdLoaderFactory from the app context, adConfigFactory and appInfo providers. It then copies DoubleCheck.UNSET into `uninitialized` and wraps the factory in a DoubleCheck if it is not one already. Nothing reads `uninitialized`. In the listener registry setup, `defaultSize` is read from ReadOnlySet and never used before the SingletonSet and ListenerRegistry are built. Both are dead locals, probably left over from generated or inlined wiring. Deleting them keeps the scoping and the object graph exactly as they are.

The one thing to confirm is that neither read has a side effect I would lose. A static field access could trigger class initialization of DoubleCheck or ReadOnlySet, and that still needs a look. DoubleCheck is used right after anyway, so dropping that read costs nothing. ReadOnlySet is probably initialized through SingletonSet, but I should check that too. No new test is needed beyond the existing ones passing: the ad loader is still provided as a single scoped instance, and the registry still holds only the one listener pair.